The lock-screen base activity has several private method and inner-class names that are misspelled or don't say what they do. There is a typo'd click-listener class for the "forgot password" link, a method named like a test helper that actually opens the main screen after a correct password, and a dialog-building method named like a field. This makes the password flow hard to read and maintain. Please rename these to clear, correctly spelled names without changing any behaviour.

Right now TopParentActivity builds its password dialog in a private method called mPasswordScreenDialog, which it invokes after updating the locale configuration. That "m" prefix usually marks a member field, so the call reads like a field access. When the entered password matches the real password or the fake password, and the activity isn't resuming, it calls test_passed(). That method finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the name describes nothing it does. The listener on forget_password is an inner class spelled FogetPasswordEvent.

I'll rename these to createPasswordScreenDialog, openMainScreen and ForgetPasswordEvent. These are pure renames. The method bodies, the isResume handling and the check_password_type preference values (0 for the real password, 1 for the fake one) stay exactly as they are. I'm keeping ForgetPasswordEvent as a named inner class rather than turning it into an anonymous listener or lambda, to keep the change minimal.

All three symbols are private or package-private inside this abstract class. The call sites are the locale-update path, the two password-match branches and addListener, and each needs updating. The inner class is package-private, so subclasses in the same package could in principle reference FogetPasswordEvent. I should grep the project for the old names before settling, though that probably finds nothing. There's no behaviour to pin down beyond what exists. A sanity check is that the dialog still appears, a correct or fake password still opens MainActivity only when not resuming, and the forget-password link still responds.